The contact edit form misbehaves. Typing into the e-mail field does not update the e-mail text; the edit goes to a state slot that holds a true/false value. Pressing save on a contact runs the support-ticket note submission instead of saving the contact. The e-mail should be stored as entered, and saving should persist the contact's kind, id and fields and report the result in the form's message area. The screen also needs to follow the project's current theme colour source for the muted placeholder text.

Right now the e-mail field's change handler is a `StateSetter` built with index 13 over `mutableState12`. `StateSetter` probably dispatches on that index to decide how to write the incoming value. Slot 13 is the Boolean case, so typed text is either mishandled or coerced instead of being stored as a string. The text case for this form is 12, so that is the index to use. I'll leave a short inline comment saying why it is not 13, because the two numbers sit next to each other and are easy to mix up. The other `StateSetter` uses in this file and elsewhere still need a look in case the same slip appears there.

The save handler is built as a `SubmitTicketNote` from the scope, the session view model, `i3`, `function03`, the form states, the kind and id states, and `$messageState`. That is the ticket-note submission reused by mistake, so a contact save ends up posting a note. I'm adding a dedicated contact save action with the same constructor shape. That keeps the remembered-lambda caching under `zChanged8` and `composer.e0` unchanged, and only the behaviour behind it changes. The alternative would be to branch inside the ticket-note class on some flag, but that would tangle two unrelated flows. The new class itself has to exist in its own file.

For theming, the empty-list placeholder should take `textMuted` from the project's current palette class rather than `AppColors`. Other files probably move to that palette too, which I still need to check. The `TrainingSectionKt` import appears to be unused here, so I'll drop it after confirming nothing in the file references it.

Tests should cover three things. Typing an e-mail should update the e-mail state with the exact string. Save should call the contact persistence path and not the ticket-note path. An empty list should still render the placeholder, followed by the form and the invite controls.